The SOAP binding stub for the WSIdPositiva service builds its operation parameter descriptors with a bare, cast numeric literal for the parameter mode. That number carries no meaning when read, and it ties the stub to one internal encoding. The operations concerned are consIdPositiva, erroIdPositiva and cadIdPositiva. Each parameter should state clearly that it is an input parameter, matching how the other service stubs and service-information classes in the project are being brought into line. Nothing visible to callers should change: every operation should send and accept the same parameters as before.

In this stub, each operation descriptor is built lazily. For every parameter, the code resolves the parameter's QName, XML type and Java class. It then constructs a ParameterDesc, passing `(byte) 1` as the mode argument. That happens nine times, three parameters for each of consIdPositiva, erroIdPositiva and cadIdPositiva. The argument means "input", but only someone who already knows the engine's encoding can tell. A removed comment in another stub, "parameter mode 1: input", shows that people have needed a note just to explain it.

The fix is to use the named constant ParameterDesc.IN in place of the literal. ParameterDesc already exposes that constant, and related files are adopting it in the same effort. That covers the WS_MeuBradesco stub, ConsultaExtratoCCServiceInformation and the ConsultaExtratoPP stub. This stub uses the short ParameterDesc name through an import, so the short form ParameterDesc.IN fits. The fully qualified form is only needed where a file spells out the package. Referring to the constant also protects the code if the engine's internal byte value ever changes, which a hard-coded literal would silently get wrong.

I could instead define a local static final byte in the stub, or keep the literal and add a comment. Both leave the coupling to the number in place, and a local constant would duplicate what the engine already provides. Consistency across the stubs matters too. Other files are switching to ParameterDesc.IN, so this one should read the same way.

The main edge case is making sure the new value really matches the old one. I'm assuming ParameterDesc.IN equals 1. If it didn't, every parameter's direction would change and serialization would break. This needs a quick look at the engine class before I rely on it. The constructor overload also matters: the call passes a byte where it used to pass a cast literal. If IN is declared as some other type, a different overload could be chosen, so I should check that the argument types still match the six-argument constructor used here. All three parameters of each operation are plain inputs, including InErro and InCad, which are bean types. None of them should become OUT or INOUT.

Other places need the same treatment. The remaining generated stubs and service-information classes in the project that pass a bare mode literal should be updated together, so a search for "(byte) 1" and "(byte)1" in ParameterDesc calls should find the rest. Return descriptors and the other OperationDesc setup stay as they are. The QName namespaces, parameter names and class caching through stringClass, inErrosIdPositivaClass and inCadIdPositivaClass are untouched.

A test should build each of the three operation descriptors and check three things. Each has three parameters, every parameter's mode equals ParameterDesc.IN, and the names and types are unchanged. For example, consIdPositiva should keep sChaveCrip and frmHeaderInput as string inputs, and erroIdPositiva should keep InErro with its bean class. A round-trip call against a mock endpoint, checking that the request body is identical before and after, would confirm there is no change on the wire.